The app-update test only checks two cases: no version published, and a newer version published. It never checks what happens when the cloud publishes a version older than the installed one. That is a real case, and such a version should not be offered. Without a check, a regression could push users toward a downgrade. The test should cover it.

Right now AppUpdateTest opens About and clicks the version-check row. It waits until the latest dialog shows the about_page_version_no_update text. Then it publishes "9.9.9" and expects the update screen to open. Nothing checks whether a lower version number gets rejected. The comparison probably lives in the version-check code, and the running app is presumably above 1.0.9, but I still need to confirm that.

Between the two existing steps I'll publish "1.0.9" with the same apk bytes and click again. The trap is that the earlier no-update dialog is still the latest one, so waiting for the message alone would pass at once. So I keep a reference to that first dialog and wait for a different dialog that shows the same message. The apk bytes need to be declared before this step so both publishes can use them. The 9.9.9 step then shows that the newer version still wins even with the older one on the server. I'll also refer to the job by its number, 58, in the class comment.